A freshly built advanced filter object, such as the element ID filter, always serializes empty "$in": [] and "$notIn": [] arrays next to whatever operator the caller actually set. The JSON request should carry only the operators that were set. Today, callers have to null out the lists by hand to send a clean filter.

In AdvancedElementIdFilter, $in and $notIn are initialized to new ArrayList<>(). The class relies on NON_NULL inclusion, which drops only null values, so these empty lists are always written out. $like and $exists already start as null and are omitted until set. The fix is to let both lists start as null, matching those fields. The other way would be to change inclusion to NON_EMPTY. I prefer not to, because that would also hide a list the caller deliberately set to empty. It would also make these lists behave differently from the rest of the field handling. The same default appears across the sibling filter classes, such as AdvancedAgentInstanceKeyFilter, JobKeyFilterProperty and VariableKeyFilterProperty, so they all get the same fix.

The main edge case is any add-item helper for $in or $notIn. Such helpers probably assume a non-null list, so each one needs a look to make sure it creates the list on first use instead of throwing. Equality changes too. A fresh instance now has null lists and no longer equals one whose lists were set to empty, so the comments about equality need to stay accurate. Tests should check three things. A new filter with only $eq set serializes without "$in" or "$notIn". Adding an item to a fresh filter works. A filter with an explicitly empty list still writes "$in": [].